In the French-style menu screen, tapping a selected dish in the sack view to jump back to its category sometimes picks the wrong tap or crashes because the dish's category isn't found. Also, an order counts as complete when enough categories are filled, even if a must-order category is still empty. Both should behave correctly.

The click handler for a selected dish finds its tap with `tapCategoryIds.indexOfValue(dish.cateId)`. The values in `tapCategoryIds` appear to be boxed `Long` objects, and `indexOfValue` on a sparse array probably matches by reference, not by `equals`. So a freshly boxed `cateId` only matches when the JVM happens to reuse the cached instance, which holds only for small ids. Otherwise the result is -1 and `keyAt(-1)` fails. I will replace the lookup with a loop over `valueAt(i).longValue()` that compares by value and keeps the first match. I am not switching the container type, because other code uses `tapCategoryIds` and that would be a wider change.

`isSelectionComplete` only checks that `selectedDishes` has at least `requiredSelectionCount` entries. Filling optional categories can reach that count while a must-order category is still empty. Before the count check, I will go through `menuManager.get().getMenu(periodId)` and return false if any menu with `mustOrder` set has no `cateId` key in `selectedDishes`. If the menus are null, only the count check applies. Tests should cover large category ids in the tap jump, and a case where optional picks meet the count but a must-order category is still empty.